The batch-upload alarm scheduler passes raw numbers for the PendingIntent flags and the alarm type. Its comment says 268435456 means "update current", but that value is really the cancel-current flag, so the code misleads anyone working on the timer. The code should use the named Android constants and have comments that match what actually happens, with no change in behaviour.

The method builds a broadcast intent for "com.tencent.assistant.timer.batchupload.app". It gets a PendingIntent with 268435456 OR'd with FLAG_IMMUTABLE, stores the trigger time under "app_upload_timer_time", and then calls AlarmManager.set with type 0. The comment claims 268435456 is FLAG_UPDATE_CURRENT and that a later call reuses the pending intent with new extras. That value is 0x10000000, which is FLAG_CANCEL_CURRENT; FLAG_UPDATE_CURRENT is a different value. So the code already cancels the old pending intent and makes a new one on each call. Only the comment is wrong. Type 0 really is RTC_WAKEUP. I will write PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC_WAKEUP by name and rewrite the comment to describe cancel-and-recreate.

I am keeping cancel-current rather than switching to update-current to match the old comment. Switching would change how an earlier holder of the pending intent behaves, and this task is about readability, not behaviour. The same clean-up is going through the rest of the project: NotificationHelper's 268435456 | 67108864, toast durations of 0, SharedPreferences mode 0, and window flags in ConnectActivity. A test should check that the flags still equal 268435456 | FLAG_IMMUTABLE, that the alarm type is still 0, and that the stored trigger time equals the time passed to set.